The home screen is written against look-alike helper types from the local `unnamed` package instead of the real AndroidX, Kotlin and kotlinx.coroutines classes. Its permission checks, its view model, its background music-copy job and its dialog callbacks therefore do not go through the actual platform and library code. The app cannot launch its home screen for real, even under a Robolectric run. The home screen should use the genuine libraries so it starts normally, asks for or uses storage permission, copies the bundled music in the background, and opens its screens from its buttons.

Today MainActivity imports ActivityCompat, ContextCompat, Dispatchers, Function0, Unit, ViewModelProvider, a LazyValue type and a LambdaBase base class, all from the `unnamed` package. These names mirror library classes, but they are separate types. The callbacks passed to DialogsKt, the lazy view model initializer and the coroutine launch all speak these local types. None of it connects to the real androidx.lifecycle, androidx.core, kotlin or kotlinx.coroutines classes that the rest of the runtime expects. A real ViewModelProvider cannot hand back a MainViewModel unless that class is an androidx ViewModel. A launched block does nothing unless it is a genuine suspend lambda.

So the fix is to point this file at the real classes. ActivityCompat and ContextCompat come from androidx.core and ViewModelProvider from androidx.lifecycle. Function0 comes from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and Unit and Lazy from kotlin. Dispatchers comes from kotlinx.coroutines. I keep the rest of the `unnamed` helpers this screen still uses: AppPreferences, DialogsKt, Intrinsics, MainDataLoader, MainViewModel, Tasks and ViewIds. Swapping only the imports is the smallest move that makes the types line up. I don't want to rewrite the screen in a new style, because its flow of permission request, background load and dialog routing stays the same.

There are a few Java-side details. From Java, kotlinx's IO dispatcher is reached through `Dispatchers.getIO()`, not a field, so the launch call changes accordingly. Each `invoke()` can now declare its concrete return type, `Unit` or `MainViewModel`, instead of `Object`, which matches the generic Function0. Lambda is generic and takes an arity in its constructor. ViewModelInitializer already calls `super(0)`. For the local OpenMarketCallback class I still need to check that it passes an arity too, because Lambda has no no-argument constructor. The `viewModel` field becomes a kotlin `Lazy`. Whatever `Tasks.lazy` returns has to be that type, and Tasks still needs a look so it agrees.

Other code has to move with this. UnitCallback and EmptyCallback get the same switch to the real Function0, Lambda and Unit, since they are passed into the same dialog helpers. MainDataLoader has to become a real SuspendLambda implementing Function2, so `Tasks.launch` on a real CoroutineScope can run it and it can call StorageUtils.copyCustomMusic off the UI thread. MainViewModel must extend androidx ViewModel so `ViewModelProvider(...).get(MainViewModel.class)` works. The back-press path reads `preferences.getBoolean("key_rate", false)`. That preferences store probably needs setting up before any activity runs, so SlideshowApplication.onCreate should call `AppPreferences.init(this)` right after setting Companion. DialogsKt's signatures may also need checking against the new Function0.

For edge cases, the lazy view model must still be created only on first access, after the activity exists. Moving to kotlin's Lazy keeps that, as long as Tasks.lazy wraps the initializer without calling it early. The rate dialog and exit dialog callbacks still end by returning Unit.INSTANCE. The rate callback still calls `MainActivity.super.onBackPressed()`. The permission flow now goes through real ContextCompat and ActivityCompat, so its outcome depends on what the platform reports as granted.

The Robolectric launch test should pin this down. It should fix the screen qualifiers to a phone-sized configuration and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. With that, the launcher activity starts, the background load is dispatched, and the home screen's buttons open their screens instead of stopping at the permission request.